Creating a folder from the folder screen breaks once about 1024 folders already exist. The new name either fails to appear, or the existing names drop out of the list. New folders, whether typed or auto-named because the name is taken, should keep working at any count.

When a folder is created, FolderFragment shifts the entries of folderNameList right and puts the new name at index 0. That shift needs a free slot at index length. The array is only replaced when length is greater than 1024, and the replacement is a fresh, empty array of length + 1, so every old name is lost. At exactly 1024 entries, which probably fills the fixed array, no replacement happens and the shift writes one past the end. The same logic is repeated in the branch that handles a name that already exists.

I'll grow the array whenever length reaches namelist.length, copying it with Arrays.copyOf to length + 1. That keeps the existing names and does not depend on the magic 1024. Both creation paths need this.

The test should bring the list to exactly 1024 entries, then create a typed name and check three things: the count is 1025, the new name is first, and an older folder is still listed. Creating the same name again should produce a generated directory at index 0, push the typed name to index 1, and bring the count to 1026.